The login tests treat "the main screen opened" as success, but they never check whether the user got there as a logged-in member or as a guest. One path proves the gap: after a member changes their password and logs in again, the main screen opens, but the session is not marked as logged in. The tests should fail when a member reaches the main screen without a logged-in session, and when a guest reaches it with one. The start run should also behave like a phone with no fingerprint enrolled, as the tests already do.

Right now `reachesMain` in `LoginTest` only waits until some started activity has `MainActivity` as its component. The member logins and the guest OTP flow all pass the same way, so the test cannot tell a real member login from a guest one, or from a member who lands on the main screen with no session. Separately, `setUp` uses a local `biometrics()` helper. It pulls the `ShadowBiometricManager` out of the app's `BiometricManager` and calls `setCanAuthenticate(false)`, and `aFingerprintStandsInForTheOtp` then switches it back to true. Robolectric on its own reports a fingerprint as enrolled. The start run never changes that, so on the start run the login would likely take the fingerprint route, unlike a plain phone.

The real defect is in `ChangePasswordFragment`. When the new password goes through, it starts the next activity with the clear-task flags. It never tells the session that the member is logged in, even though the login has saved that session. I'll call `changePasswordViewModel.session.setLoggedIn(true)` right after `startActivity`. To pin this down, `reachesMain` takes a `member` flag that defaults to true. After it finds the `MainActivity` start, it asserts that flag against `dataLayer(app).first.isLoggedIn`. The guest test passes `member = false`. The `setLoggedIn` call runs in the same block as `startActivity`, so it has most likely finished by the time the test sees the intent. That ordering still needs a look if the check turns out flaky.

For the fingerprint, I would rather not keep a private helper in `LoginTest` and copy it into the start run. Instead, the no-fingerprint state goes into the shared `phoneSupport`, since that function already describes "what every phone has". A small `fingerprint(context, enrolled)` function lets a test enrol one. `setUp` then only calls `phoneSupport`, and the fingerprint test calls `fingerprint(app, true)` before entering the password. The start run now calls `phoneSupport` too, so it gets the same ANDROID_ID, key store and fingerprint state as the tests. The `BiometricManager`, `Shadow` and `ShadowBiometricManager` imports move out of `LoginTest` along with the helper.

The tests should pin down three things. Every member path, including the one through the password change, ends on the main screen with `isLoggedIn` true. The guest path ends there with it false. The fingerprint test still reaches the biometric prompt once a fingerprint is enrolled after `setUp`. Ordering matters here: `phoneSupport` sets the fingerprint off before the splash screen starts, and the enrolment has to come after that call, or the default would overwrite it.